The smart-command request code is written as the bare number 41222 in every place that sends an XML request through NetManage's reqTap. That includes this peripheral-device screen and many settings, log, device-info and fish-eye screens. A reader cannot tell what the number means, and nothing ties the copies together: if the code changes or one copy is mistyped, requests silently go out with the wrong command. I want every one of these call sites to use a single shared, named definition of this command code. What goes over the wire must stay exactly the same.

In GdPeripheralDevActivity each request follows the same pattern. A HashMap of elements is built, XmlDevice.setSimplePara wraps it under a "Home" label, and the bytes go to NetManage.getSingleton().reqTap with the literal 41222 as the second argument. The labels are EditDev, DelDev, AreaList, DevList and CtrlDev, and CtrlDev appears in three variants: on/off, command, and command with password. The other screens do the same with "Home", "Host" and "Client" labels such as SetZone, SetRfid, GetLog, IpcOneKeyConfig and Update. Every copy uses the same 41222, so it is one protocol value repeated by hand.

The trouble is not wrong behaviour today. The value simply has no name and no single owner. Protocol command codes in this project probably live in MsgDefined already, so the natural move is to refer to MsgDefined.CMD_CMS_SMART_CMD everywhere 41222 is passed to reqTap. I need to check that this constant exists with exactly the value 41222 and add it if it does not. I also need to check that its type matches reqTap's second parameter, probably an int, so no call site needs a cast or picks a different overload.

I could add a private static final field in each activity, or a helper that wraps reqTap for smart commands. Per-class fields would keep the duplication and only move the number. A helper would change call shapes across many files, and some callers do work right after sending: changeState, m_dialogWait.show(), and removing "Pos" from m_hmLabel. A plain constant substitution keeps every call identical in structure and limits the risk to the value itself.

Edge cases are few, but they matter. This must be a pure rename: wherever reqTap is passed 41222 as the command code, it now passes the constant, and nothing else in those calls changes. I should be careful not to catch unrelated occurrences of 41222 in the wider project. For example, a reply handler might compare an incoming message code against 41222. Those probably should use the same constant too, but I need to look at each one rather than assume. Each touched file must import MsgDefined unless it is already in the same package. That needs checking per file, because a missing import is a compile error. The comment in SettingVideoJsonActivity still says the request is sent "with tap code 41222". That text stays accurate as long as the constant's value is 41222, so I can leave it or reword it to name the constant.

Beyond the files already listed, there are probably more callers of reqTap with this literal in other activities. A project-wide search for 41222 is the way to find them all, so the cleanup is complete and does not leave a few stragglers with the bare number.

For tests, the key thing to pin down is that MsgDefined.CMD_CMS_SMART_CMD equals 41222. A simple assertion on the constant will catch any future accidental edit that would break device communication. Beyond that, a check that an EditDev or DevList request from this activity still reaches reqTap with the same bytes and code confirms the wire format is unchanged. A build that compiles all the touched activities confirms the imports.